In the out-settlement list, cancelling a transaction can cancel the wrong order. After the cancel dialog has been opened once, every later confirmation sends the order ID from the row that opened it first, not the row the user just tapped. Each confirmation should cancel the order for the row the user actually selected.

In showCancleTransactionDailog(position), the CancleTransactionDailog is created lazily, and its OnButtonClickedListener is attached only inside the null check. The anonymous listener's onCommitClicked reads dataList[position].orderID, and that position is the parameter captured from the first call. The dialog instance is reused, so later calls never reattach the listener, and every commit cancels the first row's order. That is the bug.

One fix is to rebuild or re-register the listener on every call. The smaller fix, and the one that keeps the single-dialog design, is to store the position in a fragment field, canclePosition, at the top of each call and have the listener read that field when the commit happens. One thing still needs a look: if dataList changes between opening the dialog and committing, the stored index could point at a different row or go out of range. That risk exists either way. A test should open the dialog for row A, dismiss it, open it for row B, commit, and check that updateAvailableDepotOrder receives B's orderID.